The keystore message builders are compiled against protobuf internals that differ between protobuf-java releases: the nested BuilderParent type, the static alwaysUseFieldBuilders flag on the message class, and direct reads of a message's unknownFields field. We want these builders to compile and behave the same on both protobuf versions we support, without a separate copy for each.

Today the CreateMasterKeystoreSlotRequest builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads KEYSTORE$CreateMasterKeystoreSlotRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these ties the class to one protobuf layout. I plan to route them through a small ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, since it exists everywhere and needs no helper. After that the BuilderParent import is unused and goes. Widening the parameter to Object is the least invasive choice, because callers keep passing whatever parent they already hold.

The same edit is needed in every sibling KEYSTORE builder, and ProtoAccess has to exist with those two methods. ProtoAccess.parent must probably reject or convert objects that are not a real parent. Because this message has no nested message fields, the flag block stays empty. Tests should check that mergeFrom still carries unknown fields over, and that a builder created with a parent still notifies that parent on changes.